The app does not build. Across the generated view-binding classes and some activities, such as CashoutActivity, view IDs are referenced as `R.id_2.<name>`. This covers lookups like `bal`, `dob`, `toolbar`, `mobile_alView` and `radioGroup1`, plus the `switch` cases for `rbwallet` and `rbbank`. Those references need to point at the view IDs the layouts actually declare, so the project compiles again. Binding and lookup behaviour must not change: the same views, the same lookup order, the same missing-view error and the same toolbar binding.

Each `bind` method in these binding classes sets a local `id` before every lookup, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. The failing ID is left in `id` for the error raised after the block. In ActivityAddCustomerIndoBinding the lookups run from `bal` through `txtAadhaarName1`. The root is cast directly to `RelativeLayout` as `mobileRlMain`. The `toolbar` include is found as a plain `View` and passed to `ToolbarBinding.bind`. All of that logic is sound. The trouble is that every ID constant is written as `R.id_2.<name>`.

The resource compiler nests view IDs in the generated R class under `R.id`. I cannot find any `id_2` nested class, and why the name is written that way is unclear. As far as I can tell, every one of these references fails to resolve, and that alone stops compilation. The same `R.id_2` pattern shows up in MoneytransferAuthanticationBinding, BanklistActivityBinding, CitylistActivityBinding, ActivityAepsFinpayKycBinding, AepsfingerprintactivityBinding and in CashoutActivity. So this is a project-wide naming problem, not a mistake in one file.

The fix is to use `R.id.<name>` everywhere, keeping each ID name unchanged. I thought about two alternatives. One is declaring an `id_2` alias or a hand-written holder class. The other is switching the bindings to some other lookup. Both would keep a name that nothing else in the toolchain produces, and both would drift as layouts change. Renaming the qualifier is the smallest change that matches what the generator and the layout XML expect. The lookup order, null checks, the `RelativeLayout` cast and the `ToolbarBinding.bind` call all stay exactly as they are. The only difference is which constant is loaded into `id`.

CashoutActivity has an edge case. It uses `R.id.rbwallet` and `R.id.rbbank` as `case` labels, which requires those fields to be compile-time constants. That holds for an application module. In a library module the R fields are not final, and the `switch` would then need to become an if/else chain. I still need to check which kind of module this is. I also need to confirm that every name used exists as an `android:id` in the matching layout. That includes `mobile_alView`, `mobile_slMain`, `idmobile_no`, `idsender_addres`, `toolbar_txtAmount` and `toolbar_txtTitle`. Otherwise `R.id` will simply fail at those names instead.

Other files use the same pattern and need the same treatment. ToolbarBinding itself probably looks up its children the same way. The remaining binding classes and any activity calling `findViewById` or `ButterKnife.findById` with `R.id_2` need it too. A project-wide search for `R.id_2` should reach zero before the build is trusted. A partial sweep would just move the compile error to the next file.

For tests, each affected layout should be inflated and passed through its binding's `bind` or `inflate`. The check is that every field, including the nested toolbar binding, comes back non-null and that the bound views carry the expected IDs. A second check should bind a root with one view deliberately missing. The error should name that view's resource, and when several are absent it should name the first in field order. For CashoutActivity, clicking each radio button should reach the matching `case` branch.